The payment summary screen's view fields are annotated with ButterKnife's BindView but carry no view IDs. That means nothing is bound to the filter area, account filter button, filter panel, tab buttons or radio group. Each field needs to bind to its layout view so the screen renders and responds correctly.

In PaymentSummaryFragment, every view field has a bare BindView annotation. This covers mContainerFilterSearchArea, mTxtPaymentsFilter, mBtnAccountFilter, mFilterPanel, the three TabButtons (mButtonPendingApproval, mButtonFuture, mButtonPast) and mRadioGroup. BindView needs an ID value, so these annotations can't tell ButterKnife which view to look up. Probably they don't compile at all, and at best they leave the fields unset. The fix is to give each annotation its R.id value, matching the layout's names: container_payment_summary_filter, txt_payment_summary_accounts_filter, btn_account_filter, payment_summary_filter_panel, btn_approve, btn_future, btn_past and grp_payment_summary. I'm keeping field binding rather than switching to manual findViewById, because the rest of the code relies on ButterKnife.

The same bare annotation shows up in many other classes, including view holders, custom views and demo activities. Each of those needs its ID filled in too. One custom view uses AppResources.Id instead of R.id. Before I commit, I still need to check that every ID exists in the inflated layout. A test should inflate the fragment and assert that each bound field is non-null, with the tab buttons mapped to the right IDs.